The homework check grid, the view that puts students in rows under a scrolling row of the task's part titles, no longer builds. It still pulls its density helper, homework item type and scroll-sync helper from packages the project does not provide. It also uses screen-density accessors on the app config that are not available, and it implements the shared callback under an old method name. The grid needs to compile and render again: one title per part, one row per student showing whether each part is done, and titles lined up with their columns. This should be covered by a test.

Right now the view works out its sizes through AppConfig.app.screen. The fields itemMinWidth, itemMinHeight and itemSpacing use density().dp(459), dp(306) and scale(100) when the view is built. For languages other than Chinese, the rank title's small font goes through textScaler().scale and is then set in pixels. The column-width routine also makes a local DensityHelper and takes dp(1) from it for the gap between cells. None of this resolves. The yn.DensityHelper, ye.HomeworkItem and fc.ScrollSyncHelper imports point at packages the project doesn't have. The title adapter's anonymous Callback overrides onCallback, but the callback interface probably declares onResult, since that is what the title adapter will call on a click.

I'll move every size calculation onto the static DensityUtils, using dpToPx for dp values and scale for the scaled ones. The sibling row adapter, CheckHomeworkRightNewAdapter, needs the same fix, because it also builds a helper from AppConfig only to get one pixel. Two ways of reaching density for a single grid invites drift, and a static helper also removes the throwaway local in the width code. HomeworkItem comes from com.quanevan.tyty.inst.ui.adapter. The row adapter probably sits in that package already, so it can simply drop its import. ScrollSyncHelper looks unused in this view, so the import goes. The row adapter still needs it, from the customView.MultScrollView package. That adapter also has to follow the renamed ResourcePicker.pick and NameUtils.getDisplayName.

The title adapter and the per-student cell adapter have to exist. Both apply the shared column widths to each cell, and only when the position falls inside the widths list. Before the widths are measured, cells keep their layout width. The title callback in this view stays a no-op, so clicks on titles do nothing. I'll leave the local itemSpacing in the width routine as it is, even though it hides the field of the same name, because its value is meant to be one dp and not the scaled field. The non-Chinese font branch keeps its condition, and only the scaler call changes.

A Robolectric test should build the grid from fixture data with a teacher, two students and a task with parts. It should check that each part gets a title, that each student gets a row, and that every cell shows the done or not-done text that matches its element. If it can, the test should also check that title cells and row cells of the same column end up the same width.